The notification count model is being renamed to NotificationCountBean so it matches the other bean types. The red-tip code for the profile tab still refers to the old NotificationCount type, so it no longer lines up with the store. That code needs to follow the rename, and the tip behaviour must not change.

TipLayoutChangeListener keeps a BuzzTip, a ProfileRedTipDelegate, a MainFragment and a count, all supplied through its constructor. The count field and its constructor parameter are typed as NotificationCount. The same type runs through the other red-tip code. ProfileRedTipDelegate's static forwarders and its show methods take it, RedTipObserver registers an Observer of it on ProfileApi.STORE.getRedTipCount(), and the MutableLiveData named event in ProfileApi's companion holds it. Because the model is being renamed, every one of those references has to move to NotificationCountBean in the same change, or the listener's count could no longer be passed to the delegate's forwarders.

I'm only changing the type names, not the logic. The field stays public final, the constructor keeps its parameter order, and the count still goes straight into the count field. Adding a typealias or an adapter would leave two names for one model, which works against the point of the rename. I still need to search the project for other imports or uses of NotificationCount. A test should check that the comment, like and message tips still show and report the same counts.